The preference that tells users a restart is needed relies on unclear members of the Preference base class, a field named d0 and a bind method named p, instead of the library's documented layout and binding hooks. It probably does not build or bind correctly against the preference library in use. It should use the standard API, so that every construction path shows the restart layout and the button starts a restart.

Right now each of the four RestartPreference constructors assigns R.layout.preference_restart to d0, and the binding override is p with a nullable PreferenceViewHolder. On each bind it calls super, finds preference_restart_button, and attaches a new RestartClickListener holding this preference. The names d0 and p are unclear. They probably do not match the public Preference API, so the layout assignment and the override are brittle or do not resolve. I'll set layoutResource in all four constructors and override onBindViewHolder, which takes a non-null holder and calls super.onBindViewHolder first. The constructor chain and the listener wiring keep their current form, and I'll reword the constructor comment so it no longer names d0.

Because the holder becomes non-null, the existing !! turns redundant but harmless, and I'm leaving it alone for now. Other files probably referred to the old names as well, so I still need to check them. A test should inflate the preference through each constructor, check that the layout resource is preference_restart, bind a holder, and confirm the button gets a RestartClickListener.